The common UI kit's dialog components do not build. The loading dialog's default message is written as `R.string.loading.desc()`, which does not resolve in this file. Other dialogs call components with parameter names that no longer match. The kit needs to compile again and show the same default "loading" text.

The default value for `desc` in `IndeterminateCircularProgressDialog` is `R.string.loading.desc()`. Nothing in this file's imports brings in `R` or a `desc()` extension on an Int resource id. So the default cannot resolve, and the file fails to compile. The rest of the kit builds resource-backed string descriptions with `StringDesc.ofResource(...)`. The info alert and the alert previews both do it that way. I'll use the same factory here and import `com.gardenex.kit.common.R` explicitly, rather than adding a one-off extension just for this default. The dialog's behaviour stays the same: only the default message is constructed differently. Callers that pass their own `desc` are unaffected.

The same pass touches sibling files whose call sites use stale parameter names. `AlertDialogButtons` now takes `onPositiveClick`, `positiveText` and `negativeText`. `AlertDialogContent` now takes `text` instead of `content`. `textButton` uses `text` and `textStyle` and gains `enabled`. `SingleChoiceSelectionDialog` now takes `title`, `items`, `onItemSelected` and `itemContent`. Those files need matching renames, and the dialog files also need the `R` import. Other callers in the project probably need the same look. The essential check is that the module compiles. A simple UI test could also confirm that this dialog, shown with no arguments, displays the loading string.